After a teacher saves an infant record (daily report, food, sleep, toilet, medicine) or uploads photos, the code sets AlbumHolder.isPickingVideos to ask the home screen to switch tabs. The flag's name says nothing about that job, and AlbumHolder is supposed to hold only the current album. The "go to moments on next resume" signal should be clearly named and kept apart from album state.

Right now, onPostExecute in DailyReportActivity sets AlbumHolder.isPickingVideos = true and then posts an EmptyEvent, after the rows are stored. Judging by how it is used here, HomeActivity probably reads that flag on resume to switch to the moments tab. The name suggests video picking, and it lives on a class that should only carry the current album. So the flag and the album state are mixed up. FoodActivity, AllNewFoodActivity, SleepActivity, ToiletActivity, MedicineActivity and EditPhotoBeforeUploadActivity all write the same flag. AddAttendanceActivity misuses isAlbumLoaded in a similar way.

I'm adding a small HappeningHolder with isMomentRefresh, plus isCommbookRefresh for mass messages, and switching every writer over. The AlbumHolder import goes where it is no longer needed. AlbumHolder shrinks to just currentAlbum. AddAttendanceActivity gets its own AttendanceFlags.recordChanged instead. HomeActivity, and any other reader of the old fields, must be moved to the new names too. I still need to check that. A test should confirm that saving a record still lands the user on the moments tab once, and that the flag is reset after it is used.